SwipeCardFragment's parameter null checks call Intrinsics.e, a short, unclear name that does not say what it checks. Nothing in the file imports Intrinsics. The same kind of call appears across the module under several other unclear names. The null checks should instead read as the standard Kotlin runtime's not-null parameter checks, with a proper import, so the code is readable, resolves against the real library API, and matches the rest of the codebase.

SwipeCardFragment guards four overrides with Intrinsics.e(param, "name"): handleMenuItem, onToolbarConfigured, onViewCreated and addItemDecoration. The file has no import for Intrinsics, so that name is unclear, and "e" says nothing about what it does. From how it is used (an argument plus its parameter name, called first in each method), it is probably the Kotlin parameter null check. Other files hold the same check under different names, such as Intrinsics.f, go0.e and RuntimeChecks.checkNotNullParameter, so the codebase is inconsistent.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings, including "<this>" for the toolbar receiver. I am not writing a local helper or an Objects.requireNonNull variant, because other classes in this change already rely on kotlin.jvm types such as Lambda and Function1. Sharing the real runtime API keeps every file consistent. It also keeps the documented failure behaviour: a NullPointerException that names the parameter. The logic around each check does not change. The presenter still handles a menu item before super.handleMenuItem, and addItemDecoration still does nothing when getView() is null.

The other files get the same treatment in this change, and any remaining callers of the old names still need to be found and updated. A test should pass null to each of the four methods and expect a NullPointerException that names the parameter. With valid arguments, it should check that the toolbar title comes from getTitleRes() and that menu handling falls back to super only when the presenter returns false.